Several UI tests for the web sections only need to confirm that tapping a link or button opens the right screen. To do that they also build that screen. Building it brings up its own page loads and worker threads, which can keep running after the test ends and interfere with later tests or leave them flaky. These tests should check which screen was started, including the waiting variant used for screens opened after a server call, without building it. Tests that go on to use the new screen should keep building it as they do today.

Right now UiScreens.next pulls the next started intent off the shadow of the given activity, asserts it is not null, asserts its component class matches, and then builds the target with start(screen, intent). waitForNext polls with waitUntil until peekNextStartedActivity is non-null and then delegates to next. So every test that only wants to say "this click opens UserLoginActivity" ends up creating UserLoginActivity, StaffActivity, MyOrdersMainActivity and so on. Those screens kick off their own loading work. The test never looks at them, yet their threads can outlive it.

I want to split the check from the build. A started method holds the existing intent assertions and returns the Intent. Its parameter is Class<? extends Activity>, since it never needs the concrete type. next becomes start(screen, started(from, screen)), and it behaves the same for callers that really use the built screen. In the same way, waitForStarted does the polling and then calls started, and waitForNext becomes start(screen, waitForStarted(...)). Returning the Intent lets a test inspect extras later if it needs to. I prefer this to adding a boolean "build" flag to next, because two clearly named methods read better at the call sites. It also keeps the generic return type honest.

In this web sections test, I switch the call sites whose result is discarded. Those are the login redirects from the mall and circle pages, the StaffActivity jumps, the return to ServiceMainActivity, and the order page. These tests assert on static state like InitActivity.m_staff, which is set by the originating screen before it launches the next one, so dropping the build should not change what they check. That is worth confirming while I switch them. The MallMainActivity still obtained via next from the advert stays, because its webview URL is asserted. The same sweep applies to HomeTest, TabsTest, ScanDoctorTest and MeTest wherever the returned activity is unused. The AdvertActivity in HomeTest keeps next because its heading text is read. One subtlety is that getNextStartedActivity consumes the intent, so a sequence of started calls still checks each launch in order, just as next did.

The tests should still fail when no screen is started ("no screen was started") or when the wrong class is started. The waiting variants should still block until an intent appears, and they are only satisfied by the expected class.